The click listener on the video details screen, like several sibling listeners and timers, uses meaningless names: constructor parameters `videoDetailsActivity` and `i`, a local `i` holding the kind, and a numbered `videoDetailsActivity2`. This makes the code hard to read and review. Names should say what each value means, and behaviour must not change.

`VideoDetailsClickListener` stores an activity and an int `kind`. When `kind` is 0, `onClick` calls `finish()` on the activity. For any other kind it calls `recordEvent(false, "video_recover")`. The constructor parameters and locals carry placeholder names, and the else branch uses `videoDetailsActivity2` even though each branch has its own scope. I'm renaming the constructor parameters to `activity` and `kind` so they match the fields. The local copy of the field becomes `kind`, and the else-branch local becomes `videoDetailsActivity`, which compiles because the branches don't share scope. I'm leaving the unused `i2`/`i3` reads of `REQUEST_CODE` and the `"this$0"` null checks alone. Removing them is a different kind of change, and this pass is about names only.

The same renaming applies to the related classes: the prepared listener, the stop timer's `onTick` parameter, and the style click listeners' `compressQuality` and token locals. Every string literal, the branch conditions and the style names stay exactly as they are. There is no new logic to test. A check that kind 0 finishes the activity and any other kind records `video_recover` would show that behaviour is unchanged.